On the transaction screen, the side effects tied to each card-reader progress step, such as sounds, vibration, menu changes and timeouts, fire again every time the screen recomposes while the same step is showing. The result is repeated beeps and buzzes and restarted timeouts. Each progress update should trigger its effects exactly once, and redraws that do not bring a new progress value should leave them alone.

Right now the composable maps `step` through `WhenMappings.$EnumSwitchMapping$0` and switches on it directly inside the composition body. A null `progressing` or `step` gives -1, and PROCESSING and COMPLETED have no case. Every other step runs its case on every recomposition pass that sees that step. Nothing records that the sound, vibration, menu and timeout calls for the current value have already run, so any unrelated state change that recomposes the screen replays them. Setting `message` and `readerState` again is harmless, but the effects are not.

The smallest fix is to remember the last `progressing` value seen across recompositions. I can do that with a remembered one-element array, created once under a replaceable group with the usual `empty` sentinel check. Each pass compares it by reference to the current `progressing`, then stores the current value. When it is unchanged, the switch is forced to -1, the same path null already takes, so message and reader state stay as they are. I'm comparing identity rather than equality so that a fresh progress object with the same step still counts as a new event, which is probably what upstream emits per update. A null after a real value counts as a change but still falls to -1. A test should recompose twice with the same `progressing` instance and check that the sound plays once. It should then pass a new instance with the same step and check that the sound plays again. The code comment also needs updating to say the effects now run once per value.